The story screen chooses its message board style with bare integers (0, 1, 2) passed to the board and returned from the per-level lookup. Nobody reading StoryLayout can tell which number means blue, brown or the book look. Readers should be able to see which board style each story uses at a glance, and the values should stay in step with the board's own definitions.

Right now StoryLayout builds its MessageBoard with a literal 2 as the third argument. draw() forwards an int it names "step" straight into messageBoard.draw. The lookup at the bottom returns 1 for cases such as 52, 53 and 69, 2 for 62, 64, 66, 72 and 78, and 0 otherwise. The parameter name "step" hides what the value is. It is really a board colour or style selector, so I'll rename it boardColor. I'll replace the literals with named constants on MessageBoard: MESSAGE_BOARD_COLOR_BLUE, MESSAGE_BOARD_COLOR_BROWN and MESSAGE_BOARD_BOOK.

The constants belong in MessageBoard, not StoryLayout, because MessageBoard interprets the value and other callers probably need the same names. Each constant must keep the number it replaces, blue as 0, brown as 1 and book as 2, or the stories will change appearance. MessageBoard needs the constants added, and its draw branches should probably use them too. Other places that pass raw numbers into MessageBoard still need a look. A test should confirm that the lookup still gives the same style for the listed cases and the default, and that the constructor still starts in the book style.